Screen-open analytics are logged inconsistently. Each activity calls a different helper: ScreenTracker in the crop splash, ScreenLogger in the menu splash, ActivityLogger in the video crop screen. Every screen should report its open event the same way, through the shared Firebase analytics logger.

Right now CropPhotoSplashActivity calls ScreenTracker.trackScreen(this, tag) in onCreate, just after logging the test device id and before handleDeepLinkIntent. Sibling activities do the same job through ScreenLogger.logScreen and ActivityLogger.Companion.log. Having three names for one job makes it hard to know which event actually reaches Firebase. It also means any fix to logging has to be made in several places. I'm switching this call to AnalyticsLogger.logFirebase(this, tag), with the same arguments and at the same point in onCreate, so the order relative to the deep-link handling and the ads check stays the same. I'm replacing the unnamed.ScreenTracker import with unnamed.AnalyticsLogger.

The sibling activities get the same swap. Java callers go through AnalyticsLogger.Companion, which suggests logFirebase lives in a companion object rather than being annotated @JvmStatic. Other callers of the old helpers still need a look before anything is deleted. A test should check that opening this activity sends exactly one logFirebase call carrying its tag.